On the welcome screen, the top bar does not follow the app's brand-coloured top bar styling. It has no brand-coloured background with white icons like the other top bars. It should use the app's shared top-bar colours so the welcome screen looks consistent with the rest of the app.

WelcomeScreen builds its top app bar with a title, SignInActions for support and country selection, and a HorizontalDivider beneath it. It passes no colors argument, so it gets the Material defaults. The shared DefaultAppBar.colors getter is becoming a primary-coloured container with onPrimary navigation and action icons. The theme also gains white text for buttons on those brand-coloured bars, through onTertiaryContainer. So the welcome screen would probably be the odd one out unless it opts in. I could hand-build topAppBarColors here, but reusing DefaultAppBar.colors keeps one source of truth, so I import it and pass it as colors.

With a primary background, I need to check that the SignInActions text buttons and the title actually read as white. WelcomeTitle is moving to onBackground, so it probably sits in the body rather than on the bar. The divider under a coloured bar may also need a look. A screenshot test of the welcome top bar should pin down the container and icon colours.